The helper that registers a logged-in user's alias with JPush is misspelled as "setAlisa" on both the base activity and the base fragment. Every login, register and password-setup flow calls it by that typo. It should be spelled correctly everywhere so the code reads clearly and stays consistent.

In LoginFragment, both login success paths set the login flag and parse profileInfo from the response data. They then call setAlisa() before updateProfile() and before storing the user id. That method is a protected helper on BaseFragment, and BaseActivity has its own copy. Each copy calls JPushInterface.setAliasAndTags with the profile's alias and null tags. The name is a plain misspelling of "alias", and it makes the JPush registration step harder to spot.

I'm renaming the method in both base classes and updating every caller: the two sites here, plus RegisterFragment and SetPwdActivity. The method body and call order stay as they are. I'll grep the whole project for any other caller of the old name, since anything missed will fail to compile. I'm leaving profileInfo.getAlisa() alone. It is the model getter, and it probably corresponds to a JSON field name that Gson maps, so renaming it needs its own look. Behaviour is unchanged, so a clean compile is the main check, along with confirming that a login still registers the alias.